Click listeners that log an "ACTIVITY" analytics property cast the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type just to read getSimpleName(). This couples the code to Kotlin's internal implementation class. The same value should be read through the public KClass API, with no cast.

In PlacementFormOpenClickListener, the popup-open path builds a HashMap. It puts the simple name of TrackJobActivity under "ACTIVITY", then calls trackEvent with "PLACEMENT_FORM_POPUP_OPEN". To get that name it casts the returned KClass to kotlin.jvm.internal.ClassReference. The cast is not needed, because getSimpleName() is already on KClass. It does tie the code to an internal class, which could fail if reflection ever returns a different implementation. The fix is to call getSimpleName() directly on the returned KClass and drop the ClassReference import. Intrinsics and Reflection are still in use. The event name and map contents stay the same.

The same cast appears in many listeners: the track-job and sticker listeners, the age-range and apply listeners, and WfhDismissListener. Each gets the same treatment, including the ones that pass activity.getClass(). Other files probably use the pattern too and still need a search. A test should check that the "ACTIVITY" value is still "TrackJobActivity" in the PLACEMENT_FORM_POPUP_OPEN event.